The dependency-injection factory classes implement an unclearly named interface, `ur.d`, and pass provided values through `ur.g.d`. Anyone reading or maintaining them cannot tell what contract they meet or what the null handling does. They should use the standard, recognizable Dagger factory and precondition types.

Right now `NetworkClientRepositoryFactory` implements `ur.d<CurrencyApi>`. Its static `provideCurrencyService` wraps `instance.provideCurrencyService(networkClientParameters)` in `ur.g.d`, and the Javadoc names that wrapper too. Those names say nothing. From how it is used, `ur.g.d` is probably the non-null check on a `@Provides` result, and `ur.d` is probably the factory interface. I want these to be Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so the intent is plain. I'll do that rather than add a local alias or wrapper with a clearer name, because a wrapper only moves the indirection somewhere else.

The same pattern appears in the other factories: the deposit ones, the Belvo/Lio ones, `CryptoServiceFactory`, `NetworkClientSecondFactory` and `NetworkClientDependencyFactory`. I'll change them all together so nothing still refers to `ur`. The Javadoc mentions `ur.g.d` by name, so it must be updated as well. A test should check that the factory still returns the module's instance, and that a null from the module still fails the way it does today. I still need to confirm that `ur.g.d` actually behaves like `checkNotNullFromProvides`.